The constructor of PrioritizedTrack names its TrackParams argument with a Cyrillic identifier, unlike the English naming everywhere else. It is hard to read and type, and it sits badly with tooling and code review. Rename it to a plain English name without changing behaviour.

PrioritizedTrack's constructor takes the rendererIndex, trackGroup, trackIndex and a TrackParams argument, plus rendererFormatSupport. Its priority is 1 only when RendererSupport.isExclusivelyFlag reports that rendererFormatSupport exclusively matches the params' requiredFlags, and 0 otherwise. The TrackParams argument carries a non-ASCII, Cyrillic name that is unclear and out of step with the rest of the code, whose identifiers are all English. Renaming it to "parameters" follows the existing naming and keeps its meaning.

The argument is local to the constructor and is used only in the priority expression, so the rename touches the signature and that one reference. The priority rule, the ordering counter and the super call stay as they are. Java parameter names are not part of a call site, so callers need no edits, although named-argument uses from other JVM languages might; that is worth a quick search. No new test is needed. The existing priority and compareTo tests should keep passing unchanged.